Code that launches coroutines from view models and activities goes through a helper class in androidx.lifecycle called b1_2. The name says nothing, so anyone reading a launch site cannot tell whether the scope comes from a ViewModel or from a lifecycle owner. The helper needs a readable name that says it wraps lifecycle calls. Every call site across the app, including the profile toolbar click listener, should use the new name. Behaviour must not change.

In ProfileToolbarClickListener, both click branches launch work through gw.CoroutineBuilders.z. The first argument is a scope from b1_2. The favorite branch takes it from the view model through b1_2.j(viewModel). The share branch takes it from the activity through b1_2.h(doctorAltaTroActivity). The comment there already points out that the two jobs belong to different owners. With a name like b1_2, nothing at the call site backs that up. This is a rename and nothing more. I'm giving the class a descriptive name, LifecycleCalls, and keeping the method names j and h. Renaming the methods too would touch every caller's meaning at once. Leaving them as they are keeps the change mechanical. Arguments, dispatchers and the trailing flag values all stay exactly as they are.

The same import and call swap has to happen in every file that uses the helper. Some of those files use the fully qualified androidx.lifecycle.b1_2 instead of an import. A plain search for the import line would miss them, so I need to search for the bare class name. The helper class itself probably also needs renaming in its declaring file. Once that is done, nothing should still refer to b1_2. The build is the main check. A test should pin down that the favorite click still runs against the view model's scope and the share click against the activity's scope.